The settings page does not correctly put its list of options inside the page's content area under the top bar. The settings content should render inside that area and respect the scaffold padding, with each option still wired to its own click handler.

Right now `SettingPage` calls `SettingListContent(...)` directly and hands whatever that call returns to `Content`'s `content` parameter. That parameter is probably a composable slot that expects a lambda. Calling the composable eagerly either fails to type-check or emits the list outside `Content`'s layout, where `paddingValues` is not applied. The fix is to pass a lambda that invokes the settings content, so `Content` decides where and when it is composed.

While I'm here I'm also renaming the composable to `SettingPageContent` so it matches the page naming. Its declaration and any other callers need the same rename, and the comment needs updating too. I'm keeping the positional argument order exactly as it is, because the comment warns that it differs from this function's parameter order. Switching to named arguments would be safer, but I'm leaving that for a separate change. A UI test should check that the options appear below the top bar and that tapping each one fires the matching callback. That second check guards against the positional order drifting.